The Logger and LoadingDialog classes now live in app.network and app.calendar.ui. This file and many others still import them from their old locations, such as com.sylavo.tfam.apiservice and com.sylavo.tfam.view, so they no longer resolve or compile. Each import should point to the single current location.

This file imports Logger from com.sylavo.tfam.apiservice and LoadingDialog from com.sylavo.tfam.view. Across the codebase, Logger is referenced under several different packages: logging, app.logging, app.util, util, network and com.sylavo.tfam.apiservice. That probably comes from the class moving more than once without every caller following. The consolidated Logger is app.network.Logger, and LoadingDialog is app.calendar.ui.LoadingDialog. Keeping old packages alive with forwarding aliases would keep the split going, so I am rewriting each import directly to the one location.

This file needs no other edits, provided the members used keep the same names and signatures after the move. I still need to check that. The other callers, in both Java and Kotlin, get the same import rewrite. The real check is a full build in which no reference to any old Logger or LoadingDialog package remains. A unit test adds little here.